Our app's UI code builds its small one-argument lambdas (nav argument builders, offset functions, transition specs, grid footer content) by calling a class that lives in the okio.internal package. Screen code has no business depending on a library's internal package. Doing so ties navigation and Compose code to a place it does not belong, and it makes the call sites hard to read. The wanted outcome: these lambdas come from the app's own UI package, and behaviour stays exactly the same.

Right now NavContent builds every navArgument lambda with okio.internal.a_2(n). That covers the detail route's subjectId with index 12, and the player route's seven arguments with 13, 14 and 3 through 7. Each result is cast to NavArgumentBuilder.() -> Unit. Other screens use the same dispatcher. The grid footer uses index 22. The remembered offset and transition lambdas use 21, 23, 25, 27, 0x1A and 0x1D. So one integer-keyed dispatcher serves all these lambdas, and it sits in a package that has nothing to do with UI.

I will move that dispatcher into app.ui as Lambda1Dispatch, next to the existing Lambda2Dispatch, and point every caller at it. I could instead leave the class where it is and only add a typealias or import alias. That would still leave UI code depending on a library's internal package, so I prefer a real class in our own package. The indices have to stay identical, because each one selects a specific behaviour. For example, index 12 must still configure the subjectId argument. Swapping two indices would quietly change a nav argument's type or default, or change an animation. Files outside app.ui need a new import. NavContent may need one as well; I still need to check that. Other callers elsewhere in the project also need checking so that none still reference the old class.

Tests should confirm a few things. Each navArgument ends up with the same type, nullability and default as before for both routes. The remembered offset functions return the same values. The grid footer still appears only while hasMore is true.